Several Robolectric tests locate the error dialog by polling for the latest dialog. That can return the wrong dialog, or one that is not showing yet. This makes the tests flaky or misleading. Tests should instead wait for a specific showing dialog, identified by its title or type, before asserting on it.

In this test, missingPageShowsAnErrorAndCloses waits until ShadowDialog.getLatestDialog() is non-null and then takes that dialog as the error. It never checks that the dialog is showing or that it is the error dialog at all. If another dialog appears first, the message assertion fails for the wrong reason. The same loose pattern repeats across DeepLinkTest, NotificationsTest and UserProfileTest. ChallengeTestBase has its own dialog(viewId) helper that matches on a view id. I want one shared dialog helper, reachable from these test bases. It should wait for a showing dialog that matches a title string resource, or a dialog class such as ShareChallengeJoinDialog.

Here I call dialog(R.string.error_unexpected_title) and drop the ShadowDialog import. The message text, the negative-button click and the page.isFinishing() assertion stay as they are. The ChallengeTestBase helper goes away in favour of the shared one. Its callers in other files still need a look. The test should pin down that the error dialog's title matches before the test reads its message.